The home screen test only checks that tapping a PDF item opens its detail through the navigator. Tapping a playlist or an article is not covered, so a broken route for either could ship unnoticed. Extend that test so that tapping a playlist card, an article and a PDF each land on the right destination with the right argument, and the test returns to home in between. The test class also carries its own copies of the text-finding and tapping helpers. It should use the shared ones on MainScreen instead, so the two cannot drift apart.

Today the test class defines three private helpers. `texts` collects the visible, non-blank text of a view tree. `find` locates the visible TextView whose text matches exactly. `tap` walks up from that view, starting with the view itself, to the nearest one with click listeners and calls `performClick`. The only navigation test, `tappingAPdfItemOpensItsDetailThroughTheNavigator`, taps "Festival programme", waits for `pdfDetailFragment` and checks that `pdfId` is 301. Playlist and article items on home go through the same navigator, but nothing confirms that they reach `fragmentPlaylist` or `articlesFragment`, or that they pass the right argument.

`MainScreen` probably already exposes `tap` and `texts` with the same contract, since nothing else needs to change for the imports `MainScreen.tap` and `MainScreen.texts` to compile. Keeping private copies here invites drift, so I'm dropping them and importing the shared ones. The local `find` goes too, because nothing in this class calls it once `tap` moves out. After that the `ViewGroup` and `TextView` imports are unused. I still need to confirm the shared versions use the same visibility filtering, so the assertions keep the same meaning.

Rather than add two more tests, each of which would pay for `openHome()` again, I'm widening the existing test to walk all three item types in a row and renaming it to match. Going back between taps needs care. A local `back()` calls `main.onBackPressedDispatcher.onBackPressed()`. It then waits until the destination is `homeFragment` and the screen shows "Weather". Checking the destination alone isn't enough, because the home view might not be rebuilt yet and the next `tap` would fail with "is not on the screen". Waiting for a known label ensures the content is back.

For each hop the test should pin both the destination and the argument, since the argument shows which item was routed. Tapping "Morning Mix" should reach `fragmentPlaylist` with an `item` argument that casts to `Album` with id 101. Tapping "Festival line-up announced" should reach `articlesFragment` with a `title` equal to that headline. The existing PDF check on `pdfId` stays as it is. If the `item` argument isn't an `Album`, the cast throws and the test fails loudly, which is the right result for a routing regression.